Hammer_PromptsHandlingFragment, the generated superclass over BasePromptsHandlingFragment, is not marked as a class that carries member injections for the Metro graph. Metro should recognize it this way, as it should the other Hammer superclasses and injected base classes, so that subclasses built on it get their injected members.

At present Hammer_PromptsHandlingFragment is an abstract class extending BasePromptsHandlingFragment and implementing FragmentComponentManagerHolder and HammerInjectable. Its only annotation is @HammerGeneratedSuperclass. Metro has no marker telling it that this type sits in an injected hierarchy. Member injection that goes through it therefore probably cannot see the supertype's injected members. The same gap shows in other Hammer superclasses and base fragments, and those are getting the same treatment.

The fix is to import dev.zacsweers.metro.HasMemberInjections and put @HasMemberInjections on the class next to @HammerGeneratedSuperclass. Nothing else in the class needs to change. I prefer the annotation over hand-writing injectors, because it keeps the Hammer-generated shape as it is. Some siblings also need their visibility or constructor opened up (internal sealed becomes abstract, a private constructor becomes protected). BasePromptsHandlingFragment is probably a candidate for the annotation as well and still needs a look. A test should check that a concrete PromptsHandlingFragment ends up with its inherited members injected.